The ad callback in app.listeners that reports both interstitial and rewarded ad events to PlayQuestionsAllLogos extends an unclear base type, g1.j_2. It should be a real Google Mobile Ads full-screen content callback, so it can be registered on the SDK's ads and receive their events, matching the package's other ad listeners.

FullScreenAdCallback picks its behaviour from its kind field. Kind 0 handles an interstitial and any other kind handles a rewarded ad, and both report to the same PlayQuestionsAllLogos. The trouble is the base class, g1.j_2, whose role is unclear, and the error type, g1.a_2, that onAdFailedToShowFullScreenContent receives. An object typed that way probably cannot be handed to an interstitial or rewarded ad as its full-screen content callback. I could keep g1.j_2 and add an adapter around it, but that just adds another layer. Instead I make the class extend com.google.android.gms.ads.FullScreenContentCallback and have the failure method take AdError.

The other listeners in the package are moving the same way. I import the two SDK types rather than writing them fully qualified, as several of those files do. onAdFailedToShowFullScreenContent has to take AdError, or its @Override no longer matches the SDK method. The switch bodies stay as they are, so kind 0 still returns on a failed show. Any remaining references to g1.j_2 or g1.a_2 elsewhere, and the places that construct this callback, still need a look. A test should confirm the class compiles and can be registered where the SDK expects a FullScreenContentCallback. It should also confirm that a failed show with kind 0 does nothing, and that other kinds behave as before.